On the plant home page in round-trip mode, nothing checks what happens when the user opens the calendar from the return date field and picks a day. The picked return date should show in that field and should be sent with the search. A regression there would go unnoticed.

The plant home jobs tests already cover the return date in other ways: a day count shown in tv_rt_day, and the rule that moving the departure past the return date pushes the return 2 days after the departure. None of them goes in through the return field itself. Tapping tv_arrival_date in "往返" mode opens the round-trip calendar, which should already hold the go date. Picking a day there should write that day back to the arrival date field and into the search request. I add a test that covers this whole path instead of calling a date setter directly, so it exercises the calendar callback the way a user does.

The test uses displayAsDevice and openPlantHome(null). It taps "往返" and then tv_arrival_date, and picks the day nine days ahead. It checks that the field text starts with monthDay for that day. I check only the start of the text because the field probably carries a weekday or other suffix after the date. Then it submits through bt_submit_inquire and checks that the FlightListBaseCacheBean returnDate equals the same day formatted as yyyyMMdd. The 120-second timeout matches the tests around it.